When no music service is running yet, tapping a song in an artist's song list starts the service without saying which song was tapped or which list to play from. The wrong track, or no track, starts, and the favourite toggle can't tell the artist list is the source. A first tap should play exactly the tapped song, with the same source bookkeeping as later taps.

The click handler turns a search-result position into an index within the artist's list. If MusicPlayerService.mMyServiceHandler exists, it sends message 4 with the artist name and position, then writes "PlayingFrom" = "ArtistListSongs" to preferences and sets playingFrom. If there is no handler, it only starts the service with the artist name under "albumname". So three things are missing on that path: the position, MainPage.currentPlaySource, and the PlayingFrom record. The favourite toggle reads PlayingFrom back, so on a cold start it sees a stale value.

I'll move the preference write and the playingFrom assignment ahead of the handler check so both paths record the source. In the start-service branch I'll set MainPage.currentPlaySource to MainPage.artist.get(artistname) and add a "position" extra. The album, songs, recent and folder screens need the same fix. The service probably also has to read "position" and use currentPlaySource on startup, and I still need to check that. A test should stop the service thread, tap a row, start the service, and check three things: the playing title, that currentPlaySource is the same artist list object, and that PlayingFrom equals "ArtistListSongs".